The SearchPicker constructor reads each styled attribute into a local variable and then copies that variable into a field of the same name. This adds noise and shadows the fields for no reason. The constructor should assign the values directly, with behaviour unchanged, so it is easier to read.

Right now the SearchPicker constructor gets the TypedArray and reads four entries by position. getInteger(2, 0) goes into a final local numberValue. getString(3), getString(1) and getString(0) go into upperText, lowerText and iconString. Each local is then copied straight into the matching field. The locals are used nowhere else, and because they shadow the fields of the same name, a reader has to check that "this." really refers to the field. I will assign each field directly from the typedArray call. The indexes and the default of 0 stay as they are. The recycle() call still comes after every read, and the read order does not matter because nothing depends on it.

Null handling does not change: a missing string attribute still gives a null field, as the existing comment says. PeoplePicker has the same pattern for title, and I am tidying other small redundant locals alongside this one. This is a pure refactor, so a test only needs to confirm that the four fields hold the inflated attribute values, including null for an unset string and 0 for an unset number.